On the member edit screen, the avatar loading code calls a Glide transformation class and two request-builder methods by unclear names that are not part of Glide's public API. Switch it to Glide's standard API so the avatar still loads circle-cropped with the mode-matched placeholder while loading and on error. This keeps the code readable and buildable against Glide.

In MemberUpdateActivity, when avatar is non-empty, the code builds RequestOptions with bitmapTransform on a class named fdcGHZ6vjk_2 from the glide bitmap package. It then chains GukZsI6aGU(placeholder) and QPwSgHmfSI(placeholder) before apply(options) and into(binding.avatarView). Those names are unclear and don't match Glide's documented API. From the surrounding use, the class is probably CircleCrop and the two calls are probably placeholder and error. The import has to change together with the usage. I'm keeping the null/empty branch, which skips loading and shows the placeholder, as it is.

I'm choosing Glide's named API over wrapping or aliasing the unclear names, because nothing else is needed. I should still search the project for other uses of these identifiers, since this change touches only this file. A test, or a manual check, should confirm three things: a valid URL renders circular, a failing URL shows the placeholder, and an empty avatar makes no request.